The client activity detail screen misbehaves in several ways. If the hours or minutes field is cleared by hand and the user saves, the save crashes instead of going through. If the user switches the activity type to gift on this screen, the gift details are not sent, because the form still follows the activity's original stored type. Loading an activity whose body fields are null can throw or show wrong text. A network or server error that arrives before the progress dialog has been set up also crashes. Saving should accept an empty duration field as zero and send gift data whenever gift is the selected type, and loading and error handling should not crash.

When saving, the request body takes its duration in minutes from etHours and etMinute, with hours times 60 plus minutes. Each field is read with toInt. The slider keeps both fields filled, but a user can still empty one by hand. Then toInt throws NumberFormatException, and the surrounding catch handles only JSONException, so the fragment crashes. Switching to toIntOrNull with a fallback of 0 makes an empty field count as zero. I could instead validate and show an error, but the existing comment already describes both fields as starting at 0, so treating blank as 0 matches that intent.

The gift branch checks activityDataModel!!.activityTypeId == 7. That is the type stored on the loaded activity, while "ActivityTypeId" in the payload comes from selectedActivityModel?.id. If the user picks gift on this screen, the payload says gift but contains no GiftTypeId or gift date. Checking selectedActivityModel?.id == 7 makes the gift fields follow the same source as the type id. I'm leaving the other branches on the stored type for now and updating the comment to say so honestly. Those branches probably need the same treatment, but that is a separate decision. One side effect: if an activity was stored as gift and the user picks a different type, the gift fields are no longer sent. That is consistent with the new rule.

When loading, the code uses jsonObject?.getString("ActivityBody") != null. getString never returns null. It throws if the key is missing, and a JSON null probably comes back as the string "null", so the body would show the literal text. Using isNull covers both the missing key and the JSON null cases. The same fix applies to ActivityBody1. The unbraced if still covers only the setText line, because the comments between them don't break that.

onVolleyError and onError call dialog.dismiss() on what looks like a lateinit property. An error that arrives before the dialog exists throws UninitializedPropertyAccessException, so I guard the call with ::dialog.isInitialized.

Tests should cover these cases:
- hours "2" with an empty minutes field gives 120
- both fields empty give 0
- selecting gift on a non-gift stored activity puts GiftTypeId in the payload
- a response with a null or missing ActivityBody loads without throwing and leaves the description untouched
- an error callback before the dialog is created does not crash